DetailFactory and ListingFactory, along with Detail and Listing, depend on two opaque outside types, p5.f_2 and w4.j_2. Their purpose is unclear, and callers and tests have to reach into unrelated packages. The factories should work with readable, package-local source and settings types. Callers wire them the same way as before.

At present both factories hold Provider<p5.f_2> and Provider<j_2>, and they build Detail and Listing from those values. The model classes store fields of the same two types. Nothing in app.factory says what those types are. The test and the Example class call create(p5.f_2::new, w4.j_2::new), so every caller depends on whatever p5 and w4 are. I want two plain classes, Source and Settings, in app.factory, and I want every signature to move to them: fields, constructors, create and build. Wrapping or adapting the old types would keep the unclear dependency in place, so I'm not doing that. The w4.j_2 imports can then go, and callers import the new classes when they live in another package.

The factory behaviour does not change. get still calls both providers and passes their values to build. In the test only the method references change, to Source::new and Settings::new. The test should still pin down that two get calls yield distinct source instances, and it probably does the same for settings. Other references to p5.f_2 or w4.j_2 elsewhere still need a look.